The preview URI listener no longer matches the preview fragment it drives. It still refers to the fragment's views and its player method by names the fragment no longer uses, so it breaks the build. It should work against the fragment's current members and keep the same three outcomes: a playable video, the placeholder, or the empty/error state. Without this, the preview screen cannot be built or shown.

The listener casts its argument to a Uri and branches three ways. A non-empty URI string hides the placeholder, shows the video view and its control, and hands a File built from the URI path to the fragment. An empty one in placeholderMode paints the container R.color.white_two, shows the placeholder, makes the video view INVISIBLE and the control GONE. Otherwise the empty view is shown with the same video and control states. The logic is fine. The problem is only that placeholderView, videoControls, playVideo, containerView and emptyView are not the fragment's names any more. The revamped listener is being moved to the same vocabulary. So I map them to videoOverlay, playButton, setupPlayer, videoContainer and errorMessage, and keep videoView and placeholderMode as they are.

I keep every visibility value and the branch order the same, and I don't touch how the fragment is built. One point still needs a look: playVideo was the old entry point, and I have to check whether setupPlayer also starts playback or only prepares it. The revamped listener calls setPlayWhenReady itself. A test should feed an empty URI and a non-empty one, in both modes, and check the overlay, video view, play button and error message each time.